The HSB adjustment filter does its hue wrapping and its saturation and brightness clamping with needless casts through double. That clutters otherwise simple float code. It should read as plain float arithmetic and produce exactly the same pixels as today.

Today the hue is shifted by `hue` and, while it is below 0, raised by 360 through a double sum that is cast back to float. Saturation and brightness are widened to double only to be compared with 1.0D, while their lower checks already compare against 0.0F. The casts add nothing. A float widened to double is exact, so `(double)x > 1.0D` and `x > 1.0F` decide the same way. Adding two floats in double and rounding back gives the correctly rounded float sum, the same value that float addition gives. The work is a readability cleanup with no change in behavior, in line with similar cleanups of redundant casts in the curve and levels filters.

I leave the loop structure and the `>= 360.0F` wrap alone. Both loops still do nothing for NaN, as they do now. A test should pin the unchanged results. It should cover a large negative hue shift wrapping into the 0 to 360 range, saturation and brightness pushed above 1 and below 0 being clamped, and values exactly at 1.0 staying 1.0.